Trace calls across the monitoring UI pass bare numbers, 1024 and 1, as the trace category and severity, for example when a statement's parameter markers don't line up or a document can't be built. Nobody reading these calls can tell what the numbers mean, and a change to the trace scheme would mean hunting down every literal by hand. The error-trace calls should state their category and level by name, through the trace router's own definitions, while routing and output stay exactly as they are now.

In StmtTextPanel every error path reports through TraceRouter.println(1024, 1, message). That covers the HostConnectionException catch, the BadLocationException in markParameter and in createDocuments, and the two checks where the statement holds more or fewer "?" markers than noOfExpected. The first argument is the trace category and the second the level. Probably 1024 is the exception-trace bit and 1 is the error level, but the literals don't say so, and the same pair is repeated in StmtPanel, DeadlockDetailsDlg, StmtsLockDetailsPanel, ThresholdConfigurationModelManager and other panels.

I'll swap each literal pair for TraceRouter.EXCEPTIONP and TraceRouter.ERROR. I'm choosing these names instead of adding a local helper or per-class constants because TraceRouter is the class that owns the meaning of these values, so naming them there keeps one definition. I still need to check that those two constants exist on TraceRouter with exactly the values 1024 and 1, and that their types match println's parameters. If either value differs, the routing changes without anyone noticing. The message strings stay as they are, and so does the control flow: the early returns of null after a marker-count mismatch, and the return in createDocuments that leaves the output slots null.

The edit is mechanical but spread across many files. I should sweep the project for any other println(1024, 1, ...) calls so no literal is left behind. A test, if any, should confirm that an error traced through the named constants lands in the same category and level as before, for example by setting a mismatched "?" count and checking that the trace line still appears when the exception category is enabled.